The background callback that handles several cloud-function results no longer matches the rest of the app. The user-state store, error logger and host activity have moved to new packages. The feed adapter, the store's editor accessor, the liveness checks, the config-failure callback and the moderator-log flag have been renamed. As a result this class fails to build against them. It needs to follow the new names and locations so the app compiles again. Every mode must behave exactly as before: same preferences written, same messages, same list updates, same guards.

This class switches on a mode and handles the result of a Parse function call. In one mode it reads role, birthday and level values and writes them into the user-state store. In others it shows success or error notices, edits a message in the feed adapter, removes a card row, or updates a cached moderator log entry. Today it imports the store from prefs and the error logger and host activity from host. It also calls editor() on the store, and isFragmentActive and isActivityActive on ActivityUtils. In the config path it calls onConfigFailed on the navigation callback. It casts its target to FeedAdapter2, and it clears a field called hidden on ModeratorLog. None of those names exist any more under those spellings. The other files that move to the store package and to getEditor() make that plain.

The store now lives in the store package, and its accessor is getEditor(), which returns the editor of the "u2" preferences. I am switching the import and every editor() call to that. The conf_adm and conf_mod booleans are still written together. saveBdValue and saveScValue still follow. The "s7" preference is still forced to false when scValue is below 1. That rule also covers the zero default after a failure. ErrorLogger and HostActivity come from base now, as the other callers also import base.HostActivity.

Both the fragment and the activity liveness checks become isAlive. I am assuming ActivityUtils gives an overload that accepts a fragment as well as an activity. That needs confirming in the util class, because one path passes aboutFragment while the other paths pass postInfoActivity or hostActivity. If only one overload exists, this will fail to compile, and a silent misroute cannot happen. The guards stay where they are. In the deletion path the error notice still shows either way, and the row is re-enabled only while the activity is alive. In the task path the background thread still starts whatever the outcome, and only the message depends on the activity.

The navigation callback's failure hook is renamed to onComplete. The call site keeps its condition: it runs only when nothing was loaded and the callback is non-null. The store has already been updated before that point. I need to check that onComplete on the interface really is the former failure notice and not a second success-style hook. If it were, the callback would fire on the wrong occasion. The adapter cast changes to MessageAdapter. I am leaving the local variable named feedAdapter2 to keep this purely a rename. It could be tidied later. On ModeratorLog the field that this path clears is now called removable. It is still set to false before notifyItemChanged at the holder's binding position, and the "Log hidden" notice is unchanged.

I prefer renaming call sites to keeping shims such as an editor() alias or a deprecated isActivityActive. Other files are already moving to the new names. Aliases would leave two spellings of the same thing and hide stale callers. Whatever else still uses the old names should turn up as compile errors.

For tests, the useful thing to pin down is that behaviour did not move. The config mode should write conf_adm, conf_mod, conf_bd and conf_sc. It should set "s7" to false when the level is below 1, and leave "s7" alone otherwise. It should call onComplete only when loading failed and a callback exists. The moderator-log mode should flip removable to false and notify the adapter at the right position. A check that a dead fragment or activity skips the UI work, while the store writes and notices still happen, guards the liveness rename.